The click handler in the message folder list checks twice, in a row, whether the folder is the inbox: once to mark the message done on the server and once to redraw its row as read. It should read as one inbox-only step with unchanged behaviour, so the two actions cannot drift apart.

When a message is tapped, the handler does three things. For the inbox it calls `messagesRepository.isActivityDone(message.id)` on the io scheduler and ignores both success and error. Then, under a second, identical `folder == MessageFolder.inbox` check, it applies `ResultMapper(this, 7)` to `Nullable(message)` so the row shows as read at once. Finally it navigates to `Route.MESSAGE_SINGLE` for every folder. Repeating the condition is fragile: someone could change one check and not the other, and the row would then show as read while the server is never told, or the reverse.

I will put both inbox actions in a single braced `if` block, keeping their order and the comment, and leave the navigation outside so it still runs for all folders. Nothing else needs to change. A test should confirm that an inbox tap still triggers both the server call and the redraw, that other folders trigger neither, and that every tap still navigates.